The summary screen's updater imports `com.blankj.utilcode.util.m_2` and calls `m_2.a(...)` to post work to the main thread. That name doesn't resolve, so the file won't compile. It should use the real main-thread posting call and behave the same: each queued chunk and the final step run on the UI thread.

In case 0, `SummaryUiUpdater` polls items off a queue and wraps each one in a `DeferredTask(6, c, fragment)` handed to `m_2.a`. After the loop it hands `SummaryUiUpdater(fragment, 1)` to `m_2.a` so that finalization, starting with clearing focus on `edContent`, happens on the main thread. The trouble is that `m_2.a` doesn't exist. The intent is clearly blankj's `ThreadUtils.runOnUiThread`, and the other callbacks being fixed alongside use exactly that.

I'll import `ThreadUtils` under the alias `m_2` and call `runOnUiThread` at both sites. That keeps the change to the import and the two call names rather than renaming every reference. Spelling out `ThreadUtils` in full, as the other files do, would also work, but the alias keeps this edit small. Ordering needs a look. `runOnUiThread` may run immediately when already on the main thread, so I should check whether the finalize step can ever overtake queued `DeferredTask`s. A test should confirm that both runnables reach the main thread and that type 1 runs after the queued chunks.